On the player screens, the volume keys do not change the volume, and playback state is handled at the wrong points in the activity lifecycle. Playback gets resumed when the screen is paused, and the "was playing" state is recorded on start rather than when leaving. Volume keys should adjust volume, and pausing and returning should save and restore playback correctly, with banner ads following along.

In MediaAdController the bodies of the two lifecycle hooks are on the wrong names. onPause calls videoView.resumeFromPosition() when ads are off. onStart records wasPlaying from videoView.isPlaying() and pauses the banner. The VideoActivity base forwards its own onStart, onResume and onPause to the same-named controller methods, so today leaving the screen resumes playback, and state is captured on start. The comment in onResume says wasPlaying comes from onStart, which also has to change. I rename the hooks rather than reorder the calls in VideoActivity, so each name says when it runs. Resume-from-position belongs in onStart, and capturing wasPlaying plus pausing the banner belongs in onPause. onResume still relies on wasPlaying being cleared after one restart.

The volume keys call videoView.showController(±1), which does not say it changes volume. I route them to changeVolume(±1) on videoView.getMediaController(). VideoActivity sets that controller in onCreate, so it should exist by the time keys arrive. bannerAd.release() stays on both keys. The onActivityResult comment should name BarControlHandler.onTitleClick, since onVipClick is being renamed. A test should check that a pause and resume cycle restarts playback only if it was playing, and that volume keys change the volume and return true.